The data-binding classes for the forms category item and its sibling layouts do not work with the generic binding machinery. They refer to view IDs through `R.ResourceIds` rather than the standard `R.id` resource class. They also do not respond to generic variable assignment, so code that sets a layout variable through its `BR` id, as list adapters typically do, has no effect. These bindings should resolve IDs correctly and accept their declared variables through the standard path.

Right now `FormsCategoryItemBinding` registers the list view in its static `IDS` map under `R.ResourceIds.formsdocuments_list` and tags the root with `R.ResourceIds.dataBinding`. It should use `R.id` like normal Android resources. Swapping both to `R.id` makes it look up the same ids the layout declares. The class also has no `setVariable` override, so a caller holding only a `ViewDataBinding` cannot push a `FormsCatagory` into it by id. I'll add an override that checks `BR.catagory`, keeping the existing spelling, casts the value, calls `setCatagory`, and returns false for any other id. That needs the `BR` import. The sibling bindings get the same treatment: `BR.presenter` and `BR.opportunity` where they have variables, and a plain `return false` where they have none.

While I'm in the constructor, I'll split it. The public constructor currently computes the `bindings` array as a local and then calls `super(...)`. I'll move that mapping into the argument of a `this(...)` call and delegate to a private constructor that takes the array, since the explicit constructor call has to come first. The slot numbers stay as they are: 0 is the root layout, 1 is the title, 2 is the list. A test should inflate the layout and check that `setVariable(BR.catagory, category)` returns true and binds the title. It should also check that an unrelated id returns false and that the root's `dataBinding` tag points back to the binding.